The focus list screen calls its RecyclerView, adapter and request observable through cryptic one-letter methods such as `e()`, `b(...)` and `c(0)`. It is hard to tell what tapping a row, loading the list or paging actually does. These calls should use readable, standard API names, with the screen behaving exactly as before. Sibling list screens have the same problem and need the same cleanup.

In `AddFocusActivity`, the click handler gets the row index from `viewHolder.e()` and uses it to read `doctorId` and `userId` from `focusList`. The page request is started with `api.fetchFocusList(params).b(...)` and a `BaseSubscriber`. On refresh, `ListDiffer` dispatches updates, the list is refilled and `recyclerView.c(0)` is called. When paging, the code calls `adapter.b(start, itemCount)` after `addAll`. From how each is used, these are the adapter position, the subscribe call, scroll-to-top and the range-inserted notification. I'll call `getAdapterPosition()`, `subscribe(...)`, `scrollToPosition(0)` and `notifyItemRangeInserted(...)` directly, and keep the same arguments and order so behaviour does not change. I'm only renaming here, not rewriting the refresh or paging logic.

The paging call passes `start + focusBeen.size() - 1` as its second argument. That reads like an end index rather than a count. I'll keep the value as it is so this stays a pure rename, but it needs its own look later. The same renames are due in the collection, post, circle and info list screens. I still need to check that the project's RecyclerView and Rx types expose these method names so everything compiles. A test should check three things: tapping a row opens the right doctor, a refresh scrolls to the top, and loading more appends rows.